Many of the integration test comments point at issue numbers and item numbers, such as "Issue 149 ítem 2" or "Ítem 3." These numbers come from an outside tracker. Anyone reading the tests later cannot make sense of them, and they get in the way of what matters: what each test checks and what used to go wrong. The comments should describe the behaviour under test in their own words and drop the issue and item references.

The header comment of Entidades20Test opens with "Issue 149 ítems 2 (Calzar Monto) y 6 (Listado de Asignaciones) e issue 150 ítems 5 y 6". The Calzar Monto test comment starts with "Issue 149 ítem 2:". The comment on guiaRecibidaImprimeSuFechaCambiada has "issue 156 ítem 3:" in the middle of its explanation of when the guide used to fall due. None of this helps a reader. Each comment already says which window, which documents and which amounts are involved, and what the old failure was, such as the ClassCastException or the due date of the 2nd. So the fix is to rewrite each comment around the feature it covers: "Calzar Monto, el Listado de Asignaciones y la hoja de la factura y de la guía recibidas", then the Estado de Cuentas scenario, then "vencía el 2, su primera fecha". The description of the scenario and the failure stays word for word.

I could leave the numbers in and add a sentence of context. That keeps alive a reference that means nothing outside the tracker, so I drop it. The same cleanup has to go through the sibling tests: Caja21Test, Ventas22Test, Compras21Test and Informes20Test have the same kind of references. "Seguimiento del ítem 2" in Informes20Test needs a real rewrite, not just a deletion, so that it still reads as a sentence. Compras21Test refers to Entidades20Test.guiaRecibidaImprimeSuFechaCambiada, and that reference still holds because the method names do not change. Only comments change, so every test should pass exactly as before.